The parsed bridge call hands its argument array to the dispatcher in a field called jsonObjectMsg. The name is misleading in two ways: the field is a JSONArray, not a JSON object, and it holds only the "args" entry of the message, not the message itself. Anyone reading the many RTSEngine, WhiteBoard and WhiteBoardRoom cases in JS2Native_API_CALL has to keep remembering this, and the comments that mention the field carry the same confusion. The field should be named for what it holds, the call's arguments, and the comments should match. Bridge behaviour must stay exactly the same.

Today AnalysisJsonUtils.fromJsonJSCall splits the incoming JSONObject into three parts. serviceName comes from the service-name key and _instanceId from the instance-id key, both through optString. The third part comes from optJSONArray on JsBaseParameterUtils.ARGS and is stored in JSCall.jsonObjectMsg. JS2Native_API_CALL then switches on serviceName. The RTSEngine cases read positional values from that array with getString, getJSONObject, get(...).toString() or getInt. Most WhiteBoard and WhiteBoardRoom cases instead loop over it, cast each element to JSONObject, and act on the first element that has a marker key such as "offset", "errorCode", "lock" or "pageId".

The only problem is the name. jsonObjectMsg suggests either a JSONObject or the whole message. In two cases, onCreatePagesProgress and onCreateWhiteBoard, the code really does use the whole raw message, passing msg to Gson. So the name blurs exactly the distinction a reader needs to follow those cases. Calling the field args matches the key it is read from and says plainly that it is the argument array.

I could add a getter or a second field and keep the old name around for a while. But JSCall is a small public holder with three plain fields, and its only uses are probably the parser and this dispatcher. A straight rename is the cleanest option. I still need to search the project for any other reference to jsonObjectMsg, because a compile error would show up in any Java caller I miss. The field is public, so if anything outside the module can reach it, that code has to be updated too. The rename touches the declaration in JSCall, the assignment in fromJsonJSCall, and every read in JS2Native_API_CALL. That covers the positional reads in the RTSEngine cases, the length and get calls in each scanning loop, and the null guards. I also need to fix three comments that name the field: the one describing what fromJsonJSCall returns, and the two on the cases that parse the raw message with Gson instead of scanning it.

The rename changes no behaviour, so every quirk in the handlers stays as it is, and I should leave each one untouched. optJSONArray still returns null when the args key is missing or is not an array. Only onImageLoading, the totalCount case, onRemoveWhiteBoard and onPlaybackDataLoaded check for that null, and they return early, skipping the native report after the switch. The other scanning loops call length() with no null check. The casts to JSONObject inside the loops still assume every element is an object. The payload cast at the top still throws before anything is logged. This is a naming change only, so none of these are in scope.

No wire format changes. The JavaScript side sends the same "args" key, and JsBaseParameterUtils.ARGS is untouched. Pages need no update, and the reply shapes built by getNativeInstanceToJSApiCall are unchanged.

A test should pin down the parser contract under the new name. A message with an args array should produce a JSCall whose args holds that same array. A message without it, or with a non-array value, should give null. serviceName and _instanceId should still come through, with null defaults when missing. One or two dispatcher cases would confirm nothing moved. RTSEngine.setServerParams should still receive the first two arguments as strings, with a number arriving as its text. A WhiteBoard scan case such as onRecordUpdated should still pick the first object holding offset or stackLength and default the missing key to 0.